Three of the vrat endpoint constants have names that don't say what they point to. The ekadashi endpoint is called vratRequestKey, masik-shivratri is called ft, and sankranti is called VRAT_LIST_KEY. Meanwhile their neighbours read AMAVASYA_VRAT, PRADOSH_VRAT and so on. Anyone reading a fragment's load or refresh call has to open the constants to learn which vrat it fetches. That makes it easy to wire a screen to the wrong list. The three should get descriptive names that match their siblings, and the app should behave exactly as before.

Right now the ekadashi screen's fragment passes AppConstants.vratRequestKey to loadVratData and refreshVratData. That happens on five paths: the place-result handler, the next and previous year buttons, setDate, and the swipe refresh. The constant resolves to SERVER + "/api/vrat/ekadashi", so the behaviour is correct. Only the name hides it. The masik-shivratri fragment uses ft in the same way, and the place festival fragment uses VRAT_LIST_KEY for sankranti. ActYearlyVrat also lists all three in its KEYS list next to the well-named ones.

The problem is naming only. vratRequestKey and VRAT_LIST_KEY sound generic, as if any vrat request could use them, and ft means nothing at all. The other entries follow a pattern of the vrat name plus VRAT or FAST. So I'm renaming the three to EKADASHI_VRAT, MASIK_SHIVRATRI_VRAT and SANKRANTI_VRAT. Each keeps its current string value.

I could have kept the old fields as deprecated aliases, or switched the fragments to build the URL from SERVER plus a path. Aliases would leave the misleading names around to be used again. Building URLs inline would spread the path strings across fragments, and the strings are also used as keys in KEYS. Renaming the constants in place and updating every reference keeps one source of truth for each endpoint and changes nothing at runtime.

The edge case that matters is the string values. They must stay byte-for-byte the same, because they are probably also used as map or cache keys inside ActYearlyVrat. A changed value could miss previously stored data or break the lookup of which tab owns which list. I'm also keeping the argument order and the true/false flags in every call exactly as they are. Renaming must not switch any fragment to a different endpoint. This fragment must end up on ekadashi, the shivratri fragment on masik-shivratri, and the place fragment on sankranti.

Everything that refers to the old names has to change together, or the build breaks. That means the three declarations in AppConstants, the KEYS list in ActYearlyVrat, and every call site in this fragment, VratFestivalFragment3 and PlaceFestivalFragment. I'll search the whole project for vratRequestKey, ft and VRAT_LIST_KEY afterwards. Other screens or adapters may read them too. ft is short enough that a plain text search will catch unrelated matches, so I need to look for the AppConstants.ft form specifically.

For testing, a check on AppConstants should pin the three new constants to their exact endpoint strings. A test on KEYS should confirm it still holds seven entries in the same order. For the fragments, a test with a mocked ActYearlyVrat should assert that year navigation, setDate and refresh call loadVratData or refreshVratData with the expected endpoint for each fragment. That catches any mix-up the rename might introduce.